The hero code that handles skills is hard to follow because its names say nothing about skills. The learned-skill list reads as a generic sorted array. The tables of which skill each hero type learns at which level look like key/value tables. The method that grants skills on level-up is named as if it applied an item. The method that empties the skill list claims to reset stats. I want the names to describe what the data and methods actually do, with no change in behaviour, save data or what the player sees, so skill menus and level-ups are easier to maintain.

Each hero holds a 12-byte array, currently called sortedValues. Unused entries are set to 100, and addSkill keeps the entries ordered by shifting larger ones down. The type-indexed parallel tables typeKeys and typeValues map a level to a skill id. For type 0, reaching level 9 adds 19. On levelUp, applyItem(level) walks typeKeys for the hero's type and calls addSkill with the matching typeValues entry. skillAtLevel reads the same tables. countFilled counts the leading entries until it meets a negative value or the 100 marker. resetStats writes 100 back into the array. None of this touches items or stats, so the names mislead anyone reading the callers. SkillPage, for example, takes its cursor limit from countFilled() and indexes sortedValues to find the skill to cast.

The cause is naming, not logic, so I want a pure rename. sortedValues becomes skills. typeKeys becomes skillLevels and typeValues becomes levelSkills, which shows which table holds levels and which holds skill ids. countFilled becomes skillCount. applyItem becomes learnSkillsAt. resetStats becomes clearSkills. The class comments that mention sortedValues and insertSorted also need updating so they point at skills and addSkill.

I considered something larger. One option is merging the parallel tables into a single table of level/skill pairs. Another is wrapping the skill list in its own class. Both would touch the save code in GameCore, which writes and reads the 12 skill bytes directly, position by position. Either would also risk changing the 100 marker contract that addSkill, SkillPage and the save loader all rely on. Keeping the byte arrays and the table layout unchanged keeps the saved byte layout the same, so existing saves still load. It also keeps the change reviewable as names only.

The rename spreads beyond this class. SkillPage reads the skill array in drawExtra, in its confirm handling and in its outside-battle check of skillData.levels and cost, and it calls skillCount when it opens. SkillSelectPanel indexes the array with SkillPage.savedSlot to check MP and call castSkill. GameCore calls clearSkills in joinHero, in the new-game path and in the save loader, and it copies the array in both save and load. ScriptRunner calls clearSkills before granting fixed skills with addSkill when a hero joins. Everything is a field or package-level method reference, so any missed spot fails to compile, which makes the sweep easy to verify. I should still search for string or reflective uses, though I expect none.

While renaming I notice two loop bounds that I am deliberately leaving as they are in this change. The loop in skillCount runs with i <= skills.length. The loop in clearSkills clears 10 entries, not all 12. Changing either would alter behaviour, and this task promises none. Both probably deserve their own look and their own test.

A test should confirm that behaviour is identical under the new names. A type 0 hero going from level 8 to 9 should gain skill 19 in sorted position. skillAtLevel should return -1 for a level with no entry. skillCount should stop at the first 100 marker. clearSkills followed by addSkill calls, as ScriptRunner does, should produce the same ordering as before. A save and load round trip should restore the same 12 skill bytes per hero.